DelayedRunMapper hands back a stream that its own apply method has already used up, so any later step in the chain gets nothing or fails. It should still schedule the action once per item with increasing delays, and still pass the same items along for further processing.

Right now apply pulls an iterator from the incoming Stream and walks it to the end. For each item it calls world.schedule(action, interval * i) and throws the element away. It then returns the very same stream object. That stream's iterator is already exhausted, so whatever comes next in the chain sees no elements, and depending on the stream implementation it may not be reusable at all. The class comment promises that "the given stream" comes back, which sounds fine but is exactly the problem.

The simplest fix is to collect the items into an ArrayList while iterating and return Stream.of(items). This keeps the scheduling behaviour exactly as it is, with item i scheduled at interval * i and the action never receiving the item. I could wrap the stream lazily so it schedules as items are consumed, but that would move the scheduling to whenever, or whether, someone consumes the stream. So I'll buffer eagerly. An empty stream should schedule nothing and return an empty stream. The test should check that item order is preserved, that the returned stream actually yields every item, and that the scheduled delays are 0, interval, 2*interval and so on. I'll also update the doc comment.